The call-type values passed in the launch bundle to the calling screen are bare integers spread across the dial pad, call history, incoming call and calling activity. The history page's "2" only makes sense alongside a comment. Each call origin should have one shared, named definition so senders and receiver cannot drift apart.

In the history fragment, tapping a record builds a bundle through DialHandler.convertToBundle. It sets isCalled to false and puts callType as the literal 2, with a comment explaining that 2 means history and the dial pad uses 1. The calling activity branches on the same raw numbers in getIntentData. It uses 1 for the dial pad, 2 for records, 3 for contacts, 4 for contact multi-select and 5 for float-window recovery. That is the root problem: the meaning lives in comments on both ends, and nothing ties a sender's number to the receiver's check.

I'm moving these values into the existing APPConstants utility class instead of a local static field or an enum. The bundle carries an int, and several fragments and activities need the same values, so plain int constants work without changing the bundle format. Here that means importing APPConstants and passing CALL_FROM_RECODE. The dial fragment, the calling activity and the incoming-call activity (type 6) need the same swap. I still need to check that each constant in APPConstants has exactly the old value. A test should confirm that launching from history still reaches the CALL_FROM_RECODE branch and reads dial_record.